The OAuth class no longer fits the token-provider contract that the rest of the app now uses. Callers such as the login flow read the access token as a plain property instead of calling a getter method, so OAuth has to expose its id, access and refresh tokens that way. Its stored-info loading must also still work against the current preference helper. The goal is that the module builds again and token reads, OAuth-info migration and auth-state loading behave exactly as they do today.

Right now OAuth overrides getIdToken(), getAccessToken() and getRefreshToken(). Each one returns the matching field of appAuthState, and appAuthState and oAuthInfo are private. Callers are moving to property-style access, for example tokenProvider.accessToken in LoginHandler. So TokenProvider probably declares idToken, accessToken and refreshToken as nullable vals now, and the function overrides no longer match anything. I am turning each one into an override val with a custom getter that reads appAuthState on every access. I am not storing the value, because appAuthState is a var that changes when state is reloaded or refreshed. A stored value would go stale.

The preference helper also needs care. loadOAuthInfo takes the result of getObject(key, SomeClass::class) and uses it as a typed nullable value. That is probably no longer enough, which suggests getObject now returns an untyped result. I am casting to OAuthInfo? and OAuthInfoSuccessModel? so the null check on the old key and the return type both keep working. The migration logic itself does not change: old info is copied to OAUTH_INFO_NEW_KEY and the old key is removed. In loadAuthState I am passing KEY_OAUTH_STATE and "" positionally, because the named parameters key and default may not match the helper's current signature. An empty string still gives a fresh AuthState.

I am also making appAuthState and oAuthInfo internal rather than private, probably so other code in the module, or tests, can reach them. Other parts of the app still need a look: the refresh call is now refreshToken and saving goes through updateOAuthInfo, so those names in OAuth should match. Tests should check three things. Each token property reflects the current appAuthState. A stored old-key object migrates and comes back as a success model. An empty stored auth-state string yields an AuthState with no tokens.